The vote handler takes the server's UDP reply, builds a string from it, and then keeps a second, trimmed copy that the checks actually use. The untrimmed variable is never used for anything else. Having two near-identical names for one value makes the response-handling block harder to read and invites someone to compare against the wrong one later. I'd like the reply held in a single, already-trimmed value that every check uses. Players should see exactly the same messages and rewards for every reply as they do today.

Right now, after `clientSocket.receive(receivePacket)`, the code builds `REPONSE` from the whole `receivePacket.getData()` buffer, then assigns `REPONSE.trim()` to `REPONSE2`. Every branch of the if/else chain compares `REPONSE2` against "VALID", "REFUSE", "INVALID", "ERROR", "NOHOST", "VERSION" or "MAINTENANCE", and anything else falls through to the `ServerError` message. `REPONSE` itself only exists to be trimmed. Nothing is broken. The extra variable is just noise.

I'll chain `.trim()` onto the string construction so `REPONSE` is the trimmed reply, and point every comparison at it. I'm keeping the name `REPONSE` rather than `REPONSE2` because it's the plainer one and there is no longer anything to tell apart. I'm also keeping the whole-buffer read plus `trim()` instead of switching to `receivePacket.getLength()`. The trim is what strips the unused tail of `receiveData`, because `trim()` drops leading and trailing characters at or below U+0020, and that includes the zero bytes. Changing how the bytes are sliced would be a separate behavioural decision and doesn't belong in a tidy-up. The charset used to decode the bytes stays whatever the platform default is, as before.

Nothing outside this block should refer to `REPONSE2`, since it is a local inside the vote routine. I'll still search the file to confirm that before removing it. A test should feed each known reply, both exactly and padded with trailing zero bytes or whitespace, and check that the player gets the same message as before. It should also check that "VALID" still adds the configured item when `GiveItemVote` is on, and that an unrecognised reply still produces the `ServerError` message.